The view binding for the seat traveler row still refers to its layout and child views by raw integer literals, not by their resource names. Nobody reading it can tell which layout or which views it means. It also breaks as soon as resource IDs are renumbered. Other bindings and adapters in the app have the same problem. I want this binding to refer to the seat traveler item layout and to each bound view by name, and its behaviour must stay exactly the same.

At present, SeatTravelerItemBinding inflates layout 2131558926 and then, in bind, looks up six children by bare integers: fetLabel, priceAndNumber, travelerFullName, travelerNumber, travelerSeatNumber and travelerSeatPrice. Each lookup goes through ViewBindings.findChildViewById and breaks out of the missingId block when it returns null. The literals tie the class to one particular build of the resource table, and nothing shows which view each number stands for except the variable name beside it.

The fix is to import the app's R class (com.jalvono.allegiant.R) and use R.layout.seat_traveler_item plus the matching R.id fields: fet_label, price_and_number, traveler_full_name, traveler_number, traveler_seat_number and traveler_seat_price. I keep the existing shape, the id variable assigned before each lookup and the labelled break, so nothing changes except where the values come from. I could also collapse the id assignment into the call, but the error path after the block probably reports the missing view using id, so the variable stays. SeatTravelerListAdapter inflates the same layout number, so it changes to R.layout.seat_traveler_item too, along with the other bindings and adapters that use literals.

The main risk is matching each number to the wrong name. The order here is not ascending: traveler_number's old value is higher than traveler_seat_number's. So I match against the generated resource table, not by position. A test should inflate the binding and check that every field is non-null and is the expected view.